The shopping list actions UI, like other screens in the app, reaches straight into the framework's alignment companion (the fully qualified androidx.compose.ui.Alignment.Companion values) whenever it sets up a row, a column or a title alignment. Alignment defaults should come from one shared app-level source, so every screen draws them from the same place and they can be changed or audited there. Layout must look exactly as it does today.

This file builds three alignments inline. The row measure policy takes centerVertically, the column measure policy takes centerHorizontally, and the title text is wrapped in a HorizontalAlignModifier with alignStart. Each one is read through the fully qualified androidx.compose.ui.Alignment.Companion path. CreditsSection, Components and PlanComponentsKt do the same thing, so alignment choices are spread across direct framework references, and there is no single app-side place to look them up or change them.

The fix is to read each value from the shared Alignments.Defaults holder, which the sibling files are switching to as well. It exposes the same names (centerVertically, centerHorizontally, alignStart), so each call site changes only its receiver, not its arguments or flags. RowLayout.measurePolicy still gets 48, ColumnLayout.measurePolicy still gets 0, and symmetricPaddingWithDefaults still gets 24.0F, 0.0F and 2. I could add a local import alias or keep calling the companion in this file. But then this file would be the one exception, and the point of the change is one consistent source across files.

The main risk is a silent behaviour change. Each Defaults entry has to hand back the identical alignment object or an equivalent one, with the same types that RowLayout, ColumnLayout and HorizontalAlignModifier expect. I still need to check that Alignments.Defaults defines these three lowercase members in this file's form. A test should confirm that the row content stays vertically centred, the scrolling column stays horizontally centred, and the title stays start-aligned. A screenshot or semantics bounds check on the action rows and the title would cover that.